The recording list adapter is hard to read. The time zone shift in the constructor and in the row view uses two integers called only zone1 and zone2. The label comparator parses into arrays and ints named a1 and a2, where the "1" set actually comes from the right-hand argument. A reader can easily misjudge the sort direction or the offset math. I want names that say what each value holds: hours of standard offset, hours of daylight saving, and which side of the comparison a field belongs to. Behaviour must stay exactly the same.

The adapter builds a day/hour label for each recording in the constructor and a full timestamp in the row view. In both places it reads the local calendar's ZONE_OFFSET and, if the default zone is in daylight time now, its DST_OFFSET. Each is divided down to whole hours and added to the recording's calendar. After the text is built, the same amount is subtracted again. These two values live in zone1 and zone2. The names say nothing about which is the base offset and which is the daylight part. Because the add and subtract must stay paired, a reader needs to see at a glance that they are the same two quantities.

The comparator is the worse case. It splits rhs into a1 and lhs into a2, then compares a1y against a2y and so on. A reader naturally expects a1 to be the first argument. In fact it is the second, and the descending order depends on that. An existing comment explains it, but the names contradict it. Anyone who "tidies" the comparator by swapping what looks like a reversed test would flip the sort order of the section labels.

I am only renaming. zone1 becomes zoneHours and zone2 becomes dstHours. In compare, a1 and a2 become rhsFields and lhsFields, and the eight ints become rhsYear, rhsMonth, rhsDay, rhsHour and lhsYear, lhsMonth, lhsDay, lhsHour. I also considered swapping the operands so lhs sits on the left and returning the opposite signs. Once the names say rhs and lhs, that buys nothing, and it adds risk. Keeping every test's shape identical means the returned values cannot change. The comment about label format also needs rewording. It should say that each test puts rhs on the left, so a later lhs returns -1 and sorts first, rather than refer to a1.

I am also not pulling the repeated offset calculation into a helper, even though the constructor and the row view compute it the same way. That would be a structural change and belongs in its own step. The whole-hour truncation described in the comment is also untouched here. Whether it should change is a separate question, and this edit must not alter the labels users see.

For edge cases, the renames must cover every use: the declaration, the conditional daylight assignment, the add, and the subtract in both methods. In compare they must cover all four parsed fields and all eight comparisons. A missed one is either a compile error, which is fine, or a wrong pairing such as lhsDay against rhsMonth, which would compile. So I will check each comparison pairs the same field on both sides, with rhs on the left. Nothing outside these methods should refer to these locals, so no other file needs to change.

A test should pin down the comparator's current contract. Compare two labels of the form "D/M/Y\nh: H" that differ only in year, then only in month, day, or hour. A later lhs must return -1, an earlier one 1, and equal labels 0. A second check should confirm that building a row's text leaves the recording's calendar fields unchanged afterwards. That keeps the shift-and-restore pairing intact under the new names.